The shop's message journey test checks only that a message in the list opens in full. The shop centre's 帮助 entry is not covered at all. Nothing shows that its help centre lists categories or that tapping one, such as 店铺管理, opens that category's questions. The journey should also cover this path, so a broken help screen gets caught. The test's long settle waits should be trimmed too.

The test logs in as the seller and navigates to /shop/msg. It waits 700 ms, taps the 新订单提醒 row and waits 500 ms on the detail screen, then checks for the full message text. The unused static import of assertNotNull goes, since the ShopJobs helpers do the asserting. I am extending the same test method rather than adding a second one. The seller login and back end are already set up there, and the journey reads naturally as "messages, then help". I rename the method and update the class comment to match.

For the help part, I navigate to /shop/help, which is the route behind MineShopViewModel.help. The screen must show the 店铺管理 category. Clicking it must start a new activity, and that activity must show 如何上架商品. I rely on ShopJobs.next(help) to fail if nothing is started, so no separate assertion is needed. I drop the waits to 200 ms, in line with the other shop jobs. The help steps use no settle at all, so ShopJobs.shows probably needs to poll or wait enough on its own; I should still check that. The seeded back end also has to contain that category and question, which still needs a look.